The "My Notes" title on the notes screen gets its font weight from an opaque reference, o2.k_2.f, whose meaning is unclear. It should use the standard Compose bold weight so the intended styling is readable and matches other screens' headers.

In NotesScreen the title text is drawn with f3_2.b, taking its style from the theme and its weight from a local called bold that is set to o2.k_2.f. Nothing in the name says which weight that is. The same value appears across the app under names like semiBold and fontWeight, so its intent is ambiguous. I'm replacing it with the named FontWeight.Bold from androidx.compose.ui.text.font, which needs an import, rather than adding a local alias that would stay just as opaque.

Other screens make the same swap in the same pass: badge items, lesson progress, achievements, profile and saved items. Where o2.k_2.d appears, FontWeight.Medium replaces it. The other arguments and flags to f3_2.b stay untouched. A screenshot or semantics test should confirm that the notes title still renders bold and that nothing else changes.